The wallets group in the payment-source picker opened from the statements filter is labelled with a raw numeric resource ID, not a named string resource. If resource IDs are ever renumbered, the label may silently point at the wrong text. The title should come from the named wallets string resource.

In StatementsFilterClickListener, the click branch builds a PaymentSourceGroupDto. It takes the wallets from the view model's walletState, and its title is the literal integer 2132017373. That number is really a generated R.string ID baked into the code. The same literal appears wherever a wallets group is built: the amount view model's loadSources, TransferToCardAmountClickListener and AmountClickListener. In loadSources, the card group sitting next to it already uses R.string.bank. I will switch every site to R.string.payment_source_wallets, and each file that lacks the az.pulpal.user.R import gets it.

I am not adding a shared constant or helper. Referring to the resource by name matches how R.string.bank is already used, and the compiler then checks the name. Nothing changes at runtime as long as the resource resolves to the same ID. I still need to confirm that payment_source_wallets exists in the strings resources. A check should pin down that the picker's group title reads the wallets text on each of these entry points.